The request DTOs and their serializers, CreateGroupRequest among them, do null-parameter checks and equality checks through an opaque helper, `j_2`, with methods named only `f` and `a`. A reader can't tell what `j_2.f(name, "name")` or `j_2.a(...)` does without looking it up. The call sites should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the other model classes. Behaviour must stay exactly the same.

Right now CreateGroupRequest imports `e4.j_2` and uses it in five places. `j_2.f` guards the constructor's `name` and the serializer's `decoder`, `encoder` and `value` parameters. `j_2.a` compares `name` in `equals`. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant object equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. So I'll swap the import and rename each call, keeping every argument and parameter-name string the same. The double fields stay on `Double.compare` as they are. I'm not replacing `areEqual` with `Objects.equals` or adding hand-written `if (x == null) throw` guards, because the same substitution is being made across the related DTOs (AutoRenewRequest, RenameGroupRequest, OwnerPublicDto, CreateAvailabilityDto, ExistingImage and others). Using the same runtime call everywhere keeps them consistent.

The one real risk is that `j_2.f` may differ subtly from `checkNotNullParameter`, for example in the exception type or message, or that `j_2.a` isn't null-safe in the same way. That still needs a look at `j_2` before I rely on the swap. Once every caller is migrated, `j_2` may have no users left, which is also worth checking. For tests, I want to pin down three things. Constructing with a null name should still throw. `equals` should still treat equal names, including both-null in any path that allows it, as equal. A serialize/deserialize round trip should reproduce an equal request.